The range flood fill still works with the old beam-mask-set and point-transform types, and their packages are inconsistent: the same concepts are imported from a data grid package in some places and from core model or core mask packages in others. The school mask, grow engine and top-candidate finder are moving to the shared per-ping beam mask and transducer pose types in the display package. The range flood fill needs to follow, so that its constructor, its grid lookup and its range bookkeeping all use the same mask and pose types as the rest of the growth code and still compile.

The range flood fill takes a PointTransform in its constructor and returns a BeamMaskSet from gridFor. When it works over a ping range, it asks the grid for each ping's mask by NtDateKey and adds up getCount into totalCount, counting each non-null mask in numGrids. It then removes the masks just outside the range, at beginRange - 1 and endRange + 1, and takes their counts as countLower and countUpper. markAllGrids walks grid.getMasks() and calls dilateMask on each. The grid behind getOrLoadMask, getMask, removeMask and getMasks is probably the SchoolMask, which now stores PingBeamMask values keyed by NtDateKey. Once that holds, every BeamMaskSet the fill touches no longer matches, and the fill has to use the same type.

The fix is a type swap, not a behaviour change. I use PingBeamMask wherever a mask is held and TransducerPose for the constructor parameter. getCount becomes countMaskedBeams. I could put an adapter around the new mask that keeps the old method names. That would keep two names alive for one concept, which is exactly the inconsistency we are removing, so I don't. The fill itself does not index beams by position. The neighbouring code does, and there the new calls take column before row: peekBeamMaskAt(column, row) and indexOf(column, row), where the old calls took row first. I need to keep that order in mind if I touch any position-based access here.

I still need to check one thing about meaning. countMaskedBeams has to count the same thing getCount did, or totalCount, countLower and countUpper will change quietly. The top-candidate finder's Javadoc now names countMaskedBeams where it used to name getRank. That hints the old rank and count may have been one measure, but I should confirm it on the new class. Null handling does not change: a missing mask is still skipped, and a missing neighbour index still leaves that count at zero.

Other code has to change too. The abstract gridFor in FloodFill must return PingBeamMask, and dilateMask must accept one. Every caller that builds a PingRangeFloodFill must now pass a TransducerPose, which probably means the grow engine or the module that starts range growth. A test should grow a school over a ping range and pin down three things: the total masked-beam count and the number of grids with a mask, that the masks one ping below and one ping above the range are removed and their counts reported, and that markAllGrids dilates every stored mask.